In the spelling quiz result screen, the local names used to compute and show the score percentage (cpp, cppint) are cryptic, so it is hard to see what the code means. Give them descriptive names so the code is easier to read. The screen's behaviour must stay exactly the same.

Today the activity computes percentage as correct divided by total times 100. It turns that into a string named cpp and splits it at the dot into arrOfStr. It parses the first part into cppint, an int that truncates rather than rounds. Later, cppint is widened back to double for tpercentage, so 77 shows as "77.0 %". The names say nothing about what they hold. I rename cpp to percentText and cppint to percentInt, and I update the comment near setText that names the variable. This matches the cleanup being done in the sibling quiz activities.

This is a pure rename. I leave the truncation, the split on "\\." and the "77.0 %" format as they are, even though Math.floor or a cast would be neater, because changing them would change behaviour. Renaming only keeps the diff easy to review. Both variables are local, so nothing outside the method needs to change. Any test should still see "77.0 %" for 7 correct out of 9.